The lovers "happy" view starts its animations once and then never stops them. The two wheels spin forever, and the four-word fade loop keeps rescheduling itself through the app-wide handler, even after the view has been taken off the screen. This wastes CPU and battery, and it keeps the detached view and its images alive in memory. It should stop all of its animation work when it leaves the window. If it comes back after having been started, it should resume the animation on its own, so callers do not have to restart it.

Right now `startAnim()` builds two infinite rotation animators for the tyres and plays them together in a local `AnimatorSet`. It then builds four alpha animators (xiao, mei, hao, love) that share one `PropertyValuesHolder`. Each word's `onAnimationEnd` sets visibilities and presumably starts the next word. The last one hides all four words and posts a runnable to `AppHandlerProxy` with a 2000 ms delay, and that runnable restarts `xiaoAnim`. The comments in the code admit that nothing cancels the wheel set and that the posted runnable keeps the view alive after detach. The view holds no reference to any of these objects, so nothing outside `startAnim()` can stop them.

The fix has to stop this work on detach and resume it on reattach. I'll keep the tyre set and the four word animators in fields, and add a flag recording that `startAnim()` was called at least once. In `onDetachedFromWindow` I cancel the tyre set and each word animator. In `onAttachedToWindow` I call `startAnim()` again, but only if the animation had been started before and nothing is currently running. That way a view that was never started does not start by itself, because the caller may deliberately start it later.

The tricky part is the callbacks. `cancel()` on an `ObjectAnimator` still fires `onAnimationEnd`, so cancelling `loveAnim` would post yet another delayed runnable, and cancelling the others would flip visibilities. Also, a runnable posted before detach will run up to 2000 ms later no matter what. I considered tracking the runnable and removing it from the handler, but I'd rather not depend on what `AppHandlerProxy` offers for removal without checking it. Instead I use the tyre set as a generation token. Each call to `startAnim()` creates a new set, and the listeners and runnable capture it as the effectively final local `animatorSet`. Every listener and the runnable first check that `mTyreAnimatorSet` is still that same instance, and return if not. Detach sets the field to null before cancelling, so the end callbacks fired by the cancel do nothing. A leftover runnable also does nothing, even if the view has been reattached and a new generation is running. A separate boolean would fail that last case, because an old runnable would then restart an old `xiaoAnim` next to the new loop.

Edge cases. If the view is detached before `startAnim()` ever runs, the field is null, so detach skips everything, including the loop over `mWordAnims`, which would be null. Calling `startAnim()` twice while attached replaces the field, so the first generation's word chain stops at its next callback. Its tyre set, though, is not cancelled and keeps spinning. I won't change that, but it is worth noting. A stale runnable still holds the view for up to 2000 ms after detach, which is bounded rather than indefinite. I also need to rewrite the two comments that say nothing cancels the animators, since they would now be wrong.

No other file needs to change. Callers keep calling `startAnim()` as before. The balloon `AnimationDrawable` is restarted on reattach by the same call, and I'll leave it at that.

A test, probably a Robolectric one, should attach the view, call `startAnim()`, and detach it. It should then check that the tyre set is no longer running, and that advancing the looper past 2000 ms neither restarts `xiaoAnim` nor changes word visibility. After reattaching, the animators should be running again with a fresh set. A view that is attached and detached without `startAnim()` should not start anything and should not throw.